The screen and dialog content classes, along with their callbacks, are typed against the unclearly named k3.e_2, k3.a_2 and k3.c_2 interfaces, and are invoked through methods like j and b. That keeps them from working with code that expects Kotlin's standard function types. I want these classes to expose plain Function0/1/2 signatures so callers and other composables can pass lambdas directly.

Today NotesScreen implements k3.e_2 and overrides j(Object, Object). It casts the first argument to n_2, null-checks the Integer second argument without using its value, and forwards its six inputs plus p1 to y.c_2.h. Its five callbacks (onOpenNote, onDeleteAll, onShare, onAddNote, onSettings) are held as k3.a_2. These names say nothing about the shape of the call. Any code that hands a Kotlin lambda in, or takes this object as a composable body, must go through the odd interface. I'll switch the class to kotlin.jvm.functions.Function2, rename j to invoke, and type the callbacks as Function0. The method body stays as it is, so the behaviour does not change. I'm not adding adapters, because they would leave two parallel function hierarchies in place.

This can't be done in one file alone. Everything that builds a NotesScreen, or reads its callbacks, has to move in the same step. The same step also covers the bottom bar h, textButton, PermissionContent, ExposureContent and InitCameraCoroutine, where onFailure.b() becomes invoke(). Any remaining casts to k3.a_2 or calls to b()/j() elsewhere still need a look. A test should check that invoke on NotesScreen still throws when the second argument is null. It should also check that the same inputs still reach y.c_2.h.